In Skin.init, the preference object loaded as a SkinVO is stored in a variable called skinId, yet it holds the whole skin record: id, theme color and highlight color. The name misleads readers. Rename it so it says what it holds, with behavior unchanged.

Right now init reads a SkinVO from PreferenceUtil with an empty key and keeps it in a local called skinId. When it is non-null, it builds a File under the storage dir's "/skin" folder from getId(), copies getThemeColor() and getHighlightColor() into skinThemeColor and skinThemeColorHighlight, then calls super.init. Calling it skinId makes skinId.getId() read oddly and suggests a plain identifier. I'm renaming it to skinVo to match its type. The same kind of cleanup is going on elsewhere, such as SwitchCityPresenterImpl's view field becoming presenter.

The rename is local to init, so nothing outside the method depends on it. I'll leave the empty-string preference key and the null check exactly as they are. This is a naming change only, not a fix. Every use of the old name must be updated so the method still compiles, and no logic changes. A test would only need to confirm that a stored SkinVO still fills both color fields.